In the image preview, deleting a file leaves the next file on screen showing the deleted file's details and toolbar. Only the title changes, so an ordinary picture can still offer the infrared tools. The task's "still running" flag is also backwards: false while loading and true once finished. The report dialog's check whether a returned path sits in the starting folder is fragile too. After a delete, the preview should fully reflect the file now shown.

When a delete leaves files in `pathlist`, the code only sets `ir_main_file_path` to the new file name. Nothing reloads the info, so `mdialog` and the toolbar still describe the deleted file, and `preview_image_tool4` keeps its old visibility. I could toggle the buttons by hand in the delete handler, but `loadImageInfoTask` already does this in `onPostExecute`, from `mdialog.IsIRImage()`. Reusing it keeps a single path. Because an AsyncTask runs only once, I build a fresh `readirinfo` and execute it with the item at `mViewPager.getCurrentItem()`. The `isruning` flag is set false in `doInBackground` and true in `onPostExecute`, which is the opposite of its name. With a new task started after each delete, whatever reads that flag would get the wrong answer, so I swap the two assignments.

In the report dialog callback, the parent folder is worked out with `path.substring(0, path.lastIndexOf("/"))` and compared as a string with `initPath`. A path with no slash gives an index of -1 and throws. A trailing slash on either side fails to match. Comparing `new File(path).getParentFile()` with `new File(initPath)` avoids the string slicing. A null parent simply compares unequal. A test should delete a file so that a plain picture such as a jpg becomes current, then check that the title updates and that `preview_image_tool4` becomes INVISIBLE.